Follow-up requests for a chart series (order, modify and cancel in RequestManager) build the "status" timestamp from the group's stored time string by passing the chart's time zone where the conversion expects the wire date-format of the period. So the encoded time number can be wrong for the period. These requests should encode the timestamp in the period's own packet format (yyyyMMdd or yyyyMMddHHmm), the same way the other request paths do.

In RequestManager the three request builders each take a status string, either fresh or read from group.getStatus(). They turn it into a long with CommonUtils.convertDateFormat(statusStr, "yyyyMMddHHmm", buffer.getChart().getTimeZone()) and pass it to PacketBuilder.buildOrderRequest, buildModifyRequest or buildCancelRequest. The third argument of that conversion is the target format of the number. A time zone is the wrong thing to hand it. The chart config for a period already carries a dateFormat field, the wire format of time numbers in packets, documented as yyyyMMdd or yyyyMMddHHmm. That field is the right target, and day/week/month/year periods and minute periods then encode differently, as they should. I'll switch all three call sites to buffer.getChart().getDateFormat(). I'll leave the source pattern "yyyyMMddHHmm" and the surrounding logic as they are.

The same mistake is being fixed in ChartDataCache, and the response-parsing tasks switch from getPeriod() to getDateFormat(), so encoding and decoding agree on one format. I'm not changing getTimeZone() itself. I still need to check whether any other caller depends on it. Edge case: a daily-type period whose dateFormat is yyyyMMdd should drop the time part. A minute period should keep the hours and minutes. A test should build a chart config for each kind and check that the status long passed to the packet builder has the expected digits, for example 202401021530 becoming 20240102 for a daily period.